The on-screen order checks in the UI tests each carry their own private copy of the same helper that reads a view's vertical position on screen. FishTest, BirdTest and GlossaryTest all duplicate it. Keep a single shared version that every test uses, so that changing or fixing it happens in one place.

In FishTest, a private static top(View) calls getLocationOnScreen and returns the y coordinate. The test uses it to check that Herring appears above Perch and Perch above Pike. BirdTest and GlossaryTest have an identical private helper, used to order Cormorant before Eider and to sort the glossary texts top to bottom. All three tests already rely on the Screens utility class for waitFor, textView and click, so that is the natural home for a public static top with a short doc comment. I considered a common base test class instead, but it would add inheritance that these tests don't need.

The behaviour must stay exactly the same: the same screen y coordinate, with no padding or scroll adjustment added. In each test I delete the private copy and switch every call to Screens.top. In GlossaryTest that includes both calls inside the comparator in shownTexts. No new test is needed. The existing ordering assertions should pass unchanged, and that is what checks the move.